The "no internet" toast is currently reached through about a dozen interchangeable helper names across NetworkUtil, BaseActivity and BaseFragment, so callers pick whichever they remember. I want one name everywhere, with the redundant aliases gone, so the codebase stays consistent and easier to read.

In this fragment, the three offline branches (opening SupportTicket, opening a ticket's chat with TICKETID, and running FetchTicketsTask) call NetworkUtil.showNetworkError. Today that method shows the no_internet string as a toast. NetworkUtil also has showNoInternet and showNoConnection, which only forward to it, plus an instance method showConnectionError. BaseActivity and BaseFragment each carry their own set of forwarding aliases over showNoInternet. The only real difference is which name a caller happened to pick. I'm settling on showNoInternet because the base classes already use it as the real implementation. That lets NetworkUtil's static method share the same name, and the aliases can simply be deleted.

Here I only swap to NetworkUtil.showNoInternet. The context arguments stay as they are: activity in the first two calls, getActivity() in the third. Once the aliases are removed, every other caller has to move too: ChatActivity, SupportTicket, DashboardFragment3, LoginActivity, SettingActivity and others. Anything I miss will fail to compile, which is a useful check. A test should confirm that the offline path still shows the no_internet toast.